Calls that open the app's preference stores ("matches", "browserhistory", "dd_reader") pass a bare 0 as the mode. Readers must know that 0 means private access. The calls should state that mode by its named constant, with no change in behaviour and all stored data still found.

In this adapter's history-saving method, the "matches" preferences are opened with getSharedPreferences("matches", 0). The same bare 0 appears wherever the app opens "matches", "browserhistory" or "dd_reader": the search history stores, the other adapters, the settings screen that clears history, and the business utilities. The value is correct, since 0 is MODE_PRIVATE. The trouble is that nothing at the call site says so, and some nearby comments have to explain it.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or wrapper. The constant has the same value, so the compiled behaviour is identical. The store names and keys such as "key" and "browserhistory" have to stay exactly as they are, or saved history becomes unreachable. I should grep for any remaining getSharedPreferences calls with a numeric mode. No new test is needed: existing history save, load and clear behaviour should stay unchanged, with the same store and key names.